The downloads list's delete actions work, but the presenter methods behind them are named as if they queue downloads. The interface comment has to explain that they actually remove them. Callers should be able to see from the name alone that these calls delete downloads. Behaviour should not change.

Today every delete path in the list activity goes through presenter methods called enqueueDownload and enqueueDownloads. These paths are the overflow menu's downloadsDotsViewMenuDelete item, the action with code 104, and the multi-selection delete that first sends the selection count. In the presenter, the single-asset method looks up the asset in the download manager and does nothing for an unknown id. Otherwise it hands the asset to the batch method. The batch method cancels any previous subscription, marks each asset through view.resumeDownload before the work runs, and reloads the overview at the end. Only the names are wrong. The DownloadListPresenter doc even has to warn readers about it.

I could add removal-named wrappers that delegate to the old methods, but that would leave the misleading names in the interface. So I will rename both interface methods outright and update the presenter overrides. That includes the internal delegation and the comments there, which mention enqueuing and downloadAsset and should probably name the removal call instead. I will also update all three call sites in the activity and drop the explanatory note from the interface doc. Other implementers or callers of DownloadListPresenter, such as test fakes, still need a look. Tests should pin down three things: each delete path calls the removal methods, an unknown id removes nothing, and the selection-count event still fires before the batch call.